When a settings event arrives on the voice/vibrate screen, the view is rebuilt from the received settings, but the "changed" state and the save/send control keep their old values. The screen can then show that edits are pending, or hide real differences. After each refresh, the changed state should match the actual comparison against the cached settings.

Today `initView` copies the incoming `VTUserSettings` into `this.userSettings`. It then sets the switches without firing events, using the voice fields or the audio/video invitation fields depending on the action. Because each settings event replaces the working copy, any unsaved switch edits are dropped. `isChange` is not touched, though, so it can still say "changed" after the edits are gone. The send control's state then disagrees with what the switches show.

The fix is to recompute `isChange` at the end of `initView`. I compare `VtUserCache.getInstance().getVTUserSettings()` with the fresh copy using `equals`, then call `updateSendStatus()`, which the rest of the class probably already uses. Comparing against the cache is better than just resetting the flag to false. The received settings may differ from the cached ones, and then there really is something to send. This relies on `VTUserSettings.equals` being a value comparison, and that still needs a look. I'll update the comment too.

A test should fire a settings event after a switch edit and check two things: `isChange` and the send status go back to unchanged when the event matches the cache, and stay changed when it differs.